The logical data model's type-switch picks its branch by raw classifier numbers 0 to 47, with nothing tying each number to the model class it stands for. A reader cannot tell which branch handles which class without counting, and if the package ever renumbers its classes, the switch silently sends objects to the wrong case methods. The same bare numbers appear in the factory, the package setup and the feature handling of the implementation classes. I want every branch to name the class it handles, so that the dispatch stays correct and readable as the model grows.

Right now `doSwitch(int classifierID, EObject theEObject)` uses case labels from 0 through 47. Each branch casts the object to one model type, such as Entity at 0, Attribute at 1, PrimaryKey at 3 and DataTypeIndex at 47. It calls the matching `caseX` method and then walks up that type's supertypes, for example from `casePrimaryKey` to `caseAlternateKey`. It ends with `defaultCase`. The logic is sound. What is wrong is that the link between a number and a class exists only because the package happens to hand out IDs in the same order. Nothing in this file states or checks that link.

The cause is that the classifier ID is defined in one place and copied as a literal into several others. The factory's create switch carries a comment saying each case number must match the ID the package gives the class, or the wrong kind of object is built. That warning applies equally here. A mismatch would not fail to compile. It would cast to the wrong type at runtime, or quietly route an object through the wrong `caseX` chain. I am replacing each literal with the classifier constant on `LogicalDataModelPackage`, such as `LogicalDataModelPackage.ENTITY` or `LogicalDataModelPackage.ATTRIBUTE`. The switch then reads the same source of truth that `createEClass` in the package implementation will use.

The code suggests another route: drop the integer switch and test with `instanceof` chains, or compare against `eClass()` objects. I am not doing that. The rest of the model is built around integer classifier and feature IDs: the factory, `eGet`/`eSet`/`eUnset`/`eIsSet` in classes like `ListDomainImpl`, and notifications. Changing the dispatch style here alone would make this file inconsistent with them. It would also change behaviour, because an `instanceof` order decides which branch wins for subtypes. Named constants keep the behaviour identical and only make the intent visible. The constants are probably `static final int` fields on the package interface. That makes them compile-time constants, which case labels require. I still need to confirm that each one exists with that form and value.

There are a few edge cases. Some IDs are abstract or interface-like types: DOMAIN at 4, PACKAGE_CONTENT at 8, DOMAIN_CONSTRAINT at 10, VALUE_OBJECT at 22, BOUNDS_CONSTRAINT at 26 and NAMESPACED_ELEMENT at 43. The factory has no create case for these, but the switch still needs its branch for each. They must keep their constants here. One constant, `MININUM_INCLUSIVE_CONSTRAINT`, carries the same unusual spelling as the `MininumInclusiveConstraint` type. The reason for the spelling is unclear. It has to match the package's name exactly and must not be "corrected" here alone. The value of each constant must equal the literal it replaces, or the dispatch changes.

The same cleanup has to go through the other places that repeat these numbers. The package implementation needs it for `createEClass`, `createEAttribute` and `createEReference`, using feature constants such as `ENTITY__PERSISTENT`. The factory's create switch needs it too. So do the implementation classes' feature switches and notifications, such as `LIST_DOMAIN__ITEM_TYPE` in `ListDomainImpl`. Mixing literals and constants would leave the same drift risk in the remaining spots, so all of them should move together. Other implementation classes probably carry feature literals as well and need a look.

A test should check that, for each concrete class the factory can create, `doSwitch` on a fresh instance reaches that class's own `caseX` method first. Overriding each case to return a marker would do this. The test should also check that, for every classifier in the package, `getClassifierID()` equals the constant used for it. The inheritance fallbacks are worth covering for a few multi-parent types, such as PrimaryKey falling through to AlternateKey. That confirms the chains behave exactly as they did with the numeric labels.